The buy-N-get-one-free helper in the cashier adapters is hard to follow. Its input quantity is named `map`, and the number of free items is held in an unnamed `a`. The names should state what each value means so the promotion math can be read and reviewed safely, with behavior unchanged.

Now `calc` takes `map`, the number of items the customer wants, and `gift`, the threshold for one free item. It loops `i` from 0 up to and including `map`, setting `count = i` each pass. Once `i >= gift`, it computes `a = i / gift` (the items given free for `i` paid) and breaks when `a + i >= map`. `count` is then the number actually charged. The name `map` suggests a collection, and `a` says nothing, so the reader has to work out the meaning from the arithmetic.

This is a rename only. `map` becomes `quantity` in the signature, the javadoc `@param`, the initial `count`, the loop bound and the comparison, and `a` becomes `freeCount`. The loop, the `<=` bound and the `>=` checks stay identical, so results do not change. I am not merging the duplicate copies into a shared helper. `CashierVAdapter` has the same method, and renaming both in step keeps them consistent. A test could compare a few quantity and gift pairs, including quantity below gift, against the current outputs.